The calibration elements test confirms that a beam's edited time shows up in the in-memory settings, but not that it is written to the calibration database file. An edit could look saved and then be lost on restart. The test should catch that.

Right now the test sets the time cell of the beam row to 45 through the table model, waits for the UI to go idle, and asserts that cfg(db).getBeamSettings().get(beams).getTime() is 45. That check reads the loaded objects. If persistence never runs, or writes the wrong row, the check still passes. I want the test to also prove the value reaches the database on disk, before the row is selected and deleted.

Reloading through the application's own loader could hand back cached objects, so I'll go beneath it. I open a plain JDBC connection to the SQLite file at MainFrame.getFullPathToCalDatabase() and query the time column of BeamSettings where the name is 'Extra', the beam row the test added. I assert that a row exists and that its time is 45. I read it as a double because the column may be stored as REAL. The connection goes in try-with-resources so the file is not held open when the delete step runs after it.